On a planet that keeps local time, `/time set day` ignores where the player typing it stands. A player half a planet east of the arrival point who runs it does not get morning where they are. On a local-time world, setting the time to a named marker like day should make it that marker at the place where the command is run. Then the `melnevex time` readout there shows 07:00, and players get the result they asked for. The behaviour needs a test so it stays fixed.

Vanilla `TimeCommand.setToMarker` calls `ServerClockManager.moveToTimeMarker` with the clock and the marker id. That moves the shared clock, which on a local-time planet lines up the marker with some reference longitude, probably the arrival point. Anyone standing elsewhere still gets a different local hour. The fix is to intercept that one call with a `WrapOperation` mixin on `TimeCommand`. It captures the command's `CommandSourceStack` and hands it, along with the clocks, clock and marker, to a helper in `TimeCommands` that works out the move needed for the marker to land at the source's position. When the helper returns null, because the level is not on local time or no adjustment applies, the original call goes through unchanged, so ordinary worlds behave as before.

I prefer this to replacing the whole command or re-registering `/time set`. Wrapping a single invocation keeps vanilla's argument parsing, feedback and other markers intact. I still need to register the mixin in the time mixin config and write the helper itself.

The in-game test in `PortalsJobsTest` should make a dawn flat planet of size 128 and visit it. It then moves the player 1024 blocks east with a new `Overworld.east` helper that teleports within the current level. After running `time set day`, it reads `melnevex time` and asserts the result starts with `commands.melnevex_core.time.here(07:00, `. It restores the saved position before asserting so a failure doesn't strand the player. I'll also add a `melnevex_portals_time:time_set_day_here` game test to the planet-time batch run by `planetTimeAndMapGameTestsPass`.